In NotificationReturnSlot, onCreate names its Bundle parameter "icicle" and builds the PopupNotification with the verbose NotificationReturnSlot.this. Both read oddly next to standard Android code. The wanted outcome is conventional, readable naming with no change in behavior.

Right now onCreate takes a Bundle called icicle and passes it straight to super.onCreate. It then sets the transp layout and, inside a try block, builds a PopupNotification from NotificationReturnSlot.this before reading the "DO" extra. The comment explains that missing extras throw there and get swallowed. That leaves DO null, and the activity just finishes. The parameter name is an unusual alias for the saved-state bundle. The qualified this is not needed because the code is not inside an inner or anonymous class, so it points to the same object as a plain this.

I'm renaming the parameter to savedInstanceState and updating its one use in the super call. I'm also passing plain this to PopupNotification. Nothing else in the method refers to icicle, so there's nothing more to update. The launchCount branch and the way exceptions are swallowed stay as they are. This is purely cosmetic, so existing tests shouldn't need changes. A check that the activity still finishes when "DO" is missing would confirm that.